The ad helper's banner and native display paths use one-letter and abbreviated names for key values. The optional result listener is called `l`, and the config store is reached through the temporaries `nh` and `cs`. This makes the native fallback chain hard to follow, because the listener is threaded through several recursive calls and a chain object. Please give these values descriptive names across `showBannerFrom`, the native entry point, `showNativeAt` and `NativeShowChain`. Behaviour must not change: the same ads, the same fallbacks and the same callback results as today.

Today several functions in `AppAdHelper` take an optional listener parameter named `l`. These are `showBannerFrom`, the native display entry point that takes `styleRes`, `showNativeAt`, and the `NativeShowChain` class, which holds it as a private val. In the native path, `l` goes to `AdManager.provider?.showBanner` when there are no `native_rara` records. Otherwise it goes into `showNativeAt`. From there it is either wrapped in a `NativeShowChain` or passed along to the next index when a record is skipped. When the index runs past the list, `l?.onAdResult(styleRes,false)` fires. `NativeShowChain.onAdFailed` passes it on again to try the next entry. The entry point also copies `PtnNetHelper` into `nh` and its `configStore` into `cs`, only to read the "homenav" setting.

Nothing is broken. The problem is readability. A lowercase `l` is easy to misread as `1` or `I`. This listener is the one value the whole recursive chain exists to report to, so it should be obvious at each hop. I'll rename it `callback` everywhere it appears. I'll collapse `nh`/`cs` into a single `configStore` read straight from `PtnNetHelper.configStore`, because the `nh` alias adds nothing.

I'm keeping this strictly to names. I considered tidying more while I'm here: the empty catch in `showNativeAt`, passing `styleRes` back as the "id" in `onAdResult`, and the main-thread Room builder. But that would mix behaviour changes into a rename, and each needs its own look. The condition stays logically identical: the null check on the store, the `getBoolean("homenav", true)` default, and the OR with `PtnNiceVpHelper.vpnState.isConnected`. The `styleRes?:""` fallback and the `index+1` recursion also stay as they are.

The main risk with renaming Kotlin parameters is named arguments. Any caller that writes `l = ...` stops compiling once the parameter is `callback`. I still need to search the project for such call sites, both for `showBannerFrom` and for the native entry point, and update them. The body of `showBannerFrom` also needs checking. If it references `l` anywhere, for example when it recurses to the next index or hands the listener to the provider, every such reference must become `callback`. Otherwise it will either fail to compile or pick up some other `l` in scope. For the `NativeShowChain` field, the rename must reach every override that uses it, not just `onAdFailed`, so I'll check the rest of that class too.

A rename like this is checked mostly by compiling. If there are tests, they should confirm three things. First, with an empty native list the listener is still handed to the provider's `showBanner`. Second, when every record is disabled or from another source, the listener receives `onAdResult(styleRes, false)` exactly once. Third, a provider failure in `NativeShowChain` moves on to the next record with the same listener instance. The "homenav"/VPN gate should behave as before when `configStore` is null.